UserRepository's constructor validates its two API arguments through a project-local NullChecks helper, while the Kotlin runtime already provides the same parameter checks. The wider codebase is moving to the standard Kotlin intrinsics so there is one null-check convention everywhere. This class should follow it, with the same failure behavior for null arguments.

Today the UserRepository constructor calls NullChecks.checkParameterIsNotNull on netApi and commonApi, with the labels "mNetApi" and "mCommonApi", before assigning them to fields. The same check method exists on kotlin.jvm.internal.Intrinsics, so I can switch the call target and keep the method name and the label strings exactly as they are. That should keep the failure for a null argument the same, though I still want to check that the exception type and message format match NullChecks. The labels don't match the parameter names, but changing them is outside this task.

I only need to import Intrinsics and change the two calls. The file has no explicit import of NullChecks, which it probably picks up from the same package, so there is nothing to drop. Other classes still need the same switch. Some of them call checkParameter or checkExpression, and those map to checkNotNullParameter and checkNotNullExpressionValue. Once all callers have moved, NullChecks may be unused, which still needs a check. A test should pass null for each argument and assert that construction fails with the expected name.